In the type list screen, the learn-mode flag from the launch intent is read into isLean in two places, and the doc on learnToTypeListActivity names the wrong method as its reader. Keep one clear place where the flag is set, and make the doc match.

Right now initViewData starts by reading intent_app_type_key with getBooleanExtra, defaulting to false, and stores it in isLean. The doc comment on learnToTypeListActivity also says initViewData is the reader. My reading is that initView already sets isLean from the same extra. If so, the read in initViewData is redundant and the comment points to the wrong method. I still need to confirm in BaseActivity that initView runs before initViewData, so nothing in between relies on the flag being set later.

I'll drop the duplicate read from initViewData and point the comment at initView, rather than keeping the read in initViewData and removing it from initView. Setting the flag earlier is the safer choice in case any event name is picked during view setup. The default of false still covers launches through toTypeListActivity, which does not set the extra. A test should check two things: an activity started through learnToTypeListActivity has isLean true and uses the learn-mode event names, and one started through toTypeListActivity has it false.